Registration, login and phone-number changes check their codes and passwords in the wrong place. The register screen never sends the code typed from the picture, and the server's answer carries the code, so the picture proves nothing. The login screen keeps the password even when "save password" is unchecked. The change-mobile screen compares the password and SMS code on the phone against stored or returned values. The server should judge every code and password, and its answers should not contain them. A password should be kept only when the user asks, and failed requests should tell the user.

Today the register screen declares `login_verification` and `verification` but never binds the field or reads it, so the reguser request carries only mobile, password and username. The static `smscode` holds the code from the validateCode answer. The current test parses that answer as digits plus a `/pic/...` path, so the answer hands over the exact code drawn in the picture. `smscode` is also cleared on failure of task 2003, the name check, and not on failure of the code request. The server cannot check the picture code because it never receives it.

I want the validateCode answer to carry only a key that names a picture. Registration then sends that key as `valicode` and the typed text as `verification`, and the server decides. I will bind the field, read it in the submit path alongside the others, and clear `smscode` when task 903 fails rather than 2003. I will rename the field's comment to say it holds the picture's key. I could keep a local comparison as a quick pre-check, but the phone no longer knows the answer, so that option is gone.

The change-mobile screen compares `pass` with `userPwd` and `yanzhengma_str` with an `smscode` pulled from the `callsms` part of a server answer. This is tied to the login change. Once login stops storing `userPWD` unless the save box is ticked, `userPwd` is probably empty for most users, and the local password check would then reject everyone. So I will drop both comparisons, send the typed password and the typed code (as `smscode`) to editMobile, and let the server answer. `onSinException` currently only logs, so a rejected change would look like nothing happened. It should show "修改失败！" for task 2000 and "获取验证码失败！" otherwise. The empty-field prompts stay as they are.

On login, `userPWD` is written unconditionally. I will write it, with `autoSave` set to "900", only when `mSaveBox` is checked, and remove `autoSave` otherwise. The existing `remove("userPWD")` before it means an unchecked login also forgets an earlier saved password. The login screen needs to restore the field and box from these prefs on open, which still needs a look. I will also make the keyboard actually hide instead of toggling, and toast "请求失败" when parsing fails or the request throws, instead of swallowing the error.

The test server has to change too. It should keep picture codes by key and SMS codes by phone, check them in reguser and editMobile, and expose them to tests through an `/appsrv/other/codes` listing, since the app no longer receives them.

The tests should pin this down. Registration succeeds only with the code read from that listing for the screen's key. A wrong code "x" gives "注册失败". The "taken meanwhile" registration made behind the app's back needs its own key and code. For two fetched keys, the first key's code is not among the keys, and the pictures differ exactly when the codes differ. Login leaves `userPWD` empty by default. Reopening shows an empty password, and after ticking save the next open shows "123456" with the box checked. On change-mobile, a wrong password with the right SMS code, and the right password with a wrong code, each give "修改失败！". Only both right gives "修改成功！". `ShadowToast.reset()` between steps keeps a stale toast from satisfying the next wait.